The revoke fragment's refresh can misbehave when a "revoke_fragment_refresh" event arrives while the list itself is refreshing or loading. The event handler and the list callbacks both update the same refresh state from different threads. Refresh handling should be consistent and never race with the list, while keeping the existing debounce.

Today `RefreshData` subscribes with `ThreadMode.BACKGROUND`, so EventBus calls it off the UI thread. Its comment already admits it has to post the dialog to the handler for that reason. The method also reads and writes `refrestime` for the 1000 ms debounce, and it moves `startTime`. The list's own callbacks move `startTime` too, and they run on the UI thread. Two threads touching those plain fields without any coordination is the likely cause of erratic refreshes and skipped debounces. I could add synchronization or make the fields volatile, but the simpler fix is to deliver the event on the main thread with `ThreadMode.MAIN`. Then every write to that state happens on one thread, and the UI work is already on the right thread.

The posting through the handler probably still works from the main thread, so I leave the body alone. I update the doc comment so it no longer claims the method runs in the background. The debounce rule is unchanged. A test should check that events at 0 ms and 600 ms give one refresh, that an event well past 1000 ms gives another, and that the handler runs on the main looper.